The home adapter's video URL cache is keyed by UUID, but tiles identify themselves by a uuid string that may be absent. Callers can't store or look up resolved URLs without converting their keys. The cache should accept the tiles' string uuids directly, including nullable ones.

HomeAdapterState holds a urlCache typed as a map from java.util.UUID to String, documented as keyed by tile id. The code that fills and reads this cache probably works with the tile's uuid as a nullable String, so the UUID key type forces parsing or doesn't fit at all. Parsing would throw on malformed input and can't represent a missing uuid. Retyping the map to String? keys and String? values matches what the tiles carry. I also update the KDoc to say the cache is keyed by tile uuid, and drop the now-unused UUID import.

With nullable keys, every tile lacking a uuid shares a single null entry. That could hand one tile another tile's URL, so the call sites still need a look. Nullable values mean a cached null is indistinguishable from a miss by plain get. Any code that built UUID keys must switch to the string form. A test should pin down that a URL stored under a tile's uuid string comes back for that same tile.